The code that reads work specs from the database row by row declares its locals with opaque types such as c6.i0_2, c6.j_2, c6.a_2, c6.g0_2, c6.z_2, l6.e_2 and c6.f_2. Nobody reading DbOperation can tell that these are the WorkManager state, data payload, backoff policy, quota policy, network type, network request and constraints that WorkSpec takes. The same unclear names show up in other places that read work specs. I want this reader to use the real WorkManager public types by name, so the row-to-WorkSpec mapping is easy to follow and check, with no change in behaviour.

Right now DbOperation walks a query cursor and builds one WorkSpec for each row. It reads the id and the class names as strings. It converts integer codes into state, backoff policy, out-of-quota policy and network type through the y6.g_2 helpers A, x, z and y. It decodes the input and output blobs with mc.g_2.s and the network request blob with y6.g_2.a0. Nine constraint values are gathered into one c6.f_2 before everything is passed to the WorkSpec constructor. The logic is fine. The trouble is that every declared type is an unclear name, even though the WorkSpec import already tells us what the constructor expects.

The WorkSpec constructor's parameter order tells me what each local has to be. The state is WorkInfo.State. Input, output and the empty value are androidx.work.Data, and c6.j_2.b becomes Data.EMPTY. The backoff, quota and network codes map to BackoffPolicy, OutOfQuotaPolicy and NetworkType. The network request is NetworkRequestCompat from androidx.work.impl.utils. The constraints object is Constraints, built with the same nine arguments in the same order. Since WorkSpec is already the real androidx class, these are the types it must take. So I am restating the types and nothing more. The conversions and the column reads stay as they are.

I could have written a comment next to each unclear declaration, or left the locals untyped. Neither helps the next reader as much as the real type name does, and only the type name lets the compiler check each declaration against WorkSpec. I am also leaving the y6.g_2 and mc.g_2 helper calls as they are. They own the integer-to-value and blob-decoding rules, and rewriting them inline would risk changing how an unknown code or an empty blob is handled. The comment that still says "c6.f_2" when it introduces the constraints should be updated too, so it doesn't point to a name the code no longer uses.

I need to watch for a few edge cases. The nullable columns, traceTag and backoffOnSystemInterruptions, keep their existing null handling, and I won't touch those branches. The int narrowing of counts and generations and the != 0 boolean conversions stay as they are. Data.EMPTY has to be the same value c6.j_2.b was, and it probably is, given the field name and how it is used. The import list needs BackoffPolicy, Constraints, Data, NetworkType, OutOfQuotaPolicy, WorkInfo and NetworkRequestCompat next to the WorkSpec import.

The same work-spec reader pattern appears in DispatchLambda, and it gets the same retyping there so both readers agree. Other files are changing alongside this one. In CrateApplication, for example, fields are renamed and it provides a WorkManager configuration through the Hilt worker factory. Those are separate edits. I still need to check that the y6.g_2 helpers' declared return types really are these androidx types, or the assignments won't compile.

For tests, a round trip through the work spec table should pin this down. Insert a spec with a non-default state, a backoff policy, an out-of-quota policy, a network type, a constraint set with content URI triggers, and non-empty input and output. Then read it back through this query and check each WorkSpec field. The test should also confirm that rows still come back newest first by last_enqueue_time, and that a null backoff-on-interruption column still maps the way it did before.